The person-detail error dialog's confirm button still refers to the old person page view and its `pageView` field. The page view has been renamed to `WeiboDetailPageView`, and the load runnable now holds it as `view`. Confirm must keep closing the activity that shows the page, and the listener has to compile against the renamed view.

PersonErrorCancelListener is the negative button of the error dialog that PersonErrorRunnable builds. Its onClick goes from errorRunnable to loadRunnable to pageView, asks PersonDetailPageView.getActivity for the hosting activity, and calls finish on it. The load runnable now declares its field as a WeiboDetailPageView named view, and the view class exposes the same static getActivity. So the old import and the pageView access both break.

The fix is a direct rename: import WeiboDetailPageView, read loadRunnable.view, and keep calling finish on the activity it returns. I am not folding this into the new PageLoadCancelListener. That class works through a different runnable and ContentShowView, so the person path keeps its own listener. A test should fail a detail load, tap confirm, and check that the activity finishes without a retry thread starting.